The interest-duty screen (UserCareerDutyActivity) never gets its view model. It is a lateinit field that nothing assigns, so opening the screen throws when onCreate binds it. The activity needs its view model and duty lists supplied through dependency injection, so the screen opens and loads its duty groups.

Today the activity's dagger-android subcomponent is a bare @Subcomponent with no modules. It can inject the activity, but it has nothing to provide. Once viewModel in UserCareerDutyActivity is marked @Inject, the graph has no binding for UserCareerDutyViewModel, ViewModelProvider.Factory, or the duty list adapters. The fix is to list the screen's module and the shared ViewModelFactory.Binding module on the subcomponent. The module's provideViewModelProvider takes the activity itself, and the AndroidInjector seeds the activity as an instance, so scoping the module to this subcomponent fits. Installing it in the parent component would not work, because the parent has no activity binding.

The module binds createViewModel as a plain ViewModel, which the factory probably looks up. Whether ViewModelFactory.Binding maps that entry correctly still needs a look. The adapters take Provider<...> for chip view models, and those need bindings too. A test should inject the activity and check that the view model comes from the activity's store: the same instance across re-injection.